The ad views still build diagnostic strings that nobody logs or uses, such as the "CommonAd ad notifyResult view failed:" message in the failure path. This is dead work that allocates for nothing and clutters the code. It should go, with no change in behaviour.

In CommonAdView's result handler, the failure branch calls loadListener.onAdFailed and AdReporter.reportEvent with BS_LOAD_FAIL. It then builds a string through StringUtil.newBuilder("CommonAd ad notifyResult view failed:").append(errorCode).toString() and throws the result away. It looks like a log call that lost its logger. Wiring it to a real logger is the other option, but the callback and the report already carry the error code, so I'm dropping the expression outright. That was the only use of com.sdk.utils.StringUtil in this class, so the import goes too. Otherwise the file would keep an unused import.

The same pattern turns up in BannerView, NativeAd, GifImageView and VideoCardAd, so I'm cleaning those up together. I need to check that toString() or append have no side effects. The getters feeding them, such as getPackageName, getPkg and getTitle, look like plain accessors. A test should confirm that onAdFailed and the BS_LOAD_FAIL report still fire with the same errorCode.